The hourly account sync holds on to the last kiosk screen that was created, and it keeps holding on after that screen is destroyed. As a result, a dead activity is never released. The next hourly tick also runs the sync against a screen that no longer exists. Once a screen is destroyed, the timer should release it and stop syncing on its behalf. A screen that is still alive and registered later must keep getting the hourly sync. This matters on kiosks, which run for days.

Every onCreate in BaseAutoSyncAccountActivity passes a fresh anonymous Runnable to AutoSyncUtils.startAutoSync. That Runnable captures the activity, and startAutoSync stores it in the static AutoSyncUtils.runnable. Only the first call posts the hourly tick, and the class comment says nothing ever cancels the timer. The static field is therefore the only thing pointing at the callback. It outlives the activity, so the last created screen leaks, and each tick calls autoSyncProject on it even after destruction.

My plan is to keep the timer running and only drop the callback. The activity keeps its own Runnable in a field, and onDestroy hands that Runnable to a new stopAutoSync. stopAutoSync clears the static reference only if it is still the same instance. That identity check covers the awkward ordering. A newer activity may already have replaced the callback, for example when a new screen's onCreate runs before the old screen's onDestroy. Clearing the field unconditionally would wrongly unhook the live screen. Cancelling the handler's posted tick would be worse, because the timer starts only once. No later startAutoSync would post it again, and hourly sync would stop for good. The tick itself probably has to tolerate a null callback. I still need to check the posting Runnable and make it skip the call when the field is null. I'll note that behaviour in the startAutoSync comment.

A test should first show that the sync still fires after an hour of passed time. It should then drive the KioskActivity controller through pause, stop and destroy, and assert that the static runnable field in AutoSyncUtils is null. Because the class is private, the test has to reach that field by reflection.